The WebP sticker thumbnails in the recent-stickers list always load from a fixed, hardcoded host. They cannot follow the server environment the app is configured for. The adapters should build their WebP base URL through the app's shared server configuration, so all sticker images come from the configured server.

Right now RecentStickerAdapter picks its base URL from the SDK level. On API 17 and up (JELLY_BEAN_MR1) it uses a literal WebP URL string. Below that it falls back to StickerRepository.serverUrl, and the extension switches to match. The literal is fixed, so the WebP path ignores any server configuration the app has. The other sticker adapters have the same hardcoded pattern, so they need the same treatment: the grid, list and settings adapters. I'll route the literal through ServerConfig.url, passing the existing string as the default. That keeps the current address as a fallback and makes every adapter resolve it the same way. Rewriting the whole URL-choice logic would touch more than needed.

The useWebp check, the extension choice and the pre-API-17 StickerRepository.serverUrl branch all stay as they are. Only the WebP base changes. How ServerConfig.url maps its argument still needs a look; I assume it returns a usable base URL, with a trailing slash, since ids and extensions get appended to it. A test should check that on API 17+ the base URL equals what ServerConfig.url returns for that literal, and that older devices still get serverUrl with ".png".